The infused-item right-click procedures are cluttered with leftover boilerplate. A temporary double holds the constant 6000 before it is assigned to the player's stormlight consumed amount, an extra bare block wraps that code, and every inventory-clear predicate builds a fresh ItemStack on each check just to get an item back. I want these procedures simplified so they are easier to read and do less needless work, with no change to how they behave in game.

In the right-click procedure for the infused brome, once the windrunner advancement check passes, the code opens a bare block, stores 6000 in a local `_setval`, and then sets `stormlightConsumedAmnt` from that local inside `ifPresent`, syncing from there as well. The predicate passed to `func_195408_a` constructs `new ItemStack(InfusedSapphireBromeItem.block, 1)` and calls `func_77973_b()` on it each time it tests a stack, only to compare items by identity. The sibling procedures for chips, marks and the other gem variants have the same shapes.

I plan to assign 6000 directly inside the lambda, drop the wrapping block, and compare `itemstackCondition.func_77973_b()` straight against `InfusedSapphireBromeItem.block`. I am assuming the stack's item getter returns the same item instance the stack was built from, so the identity comparison should give the same result without allocating anything per call. I should confirm that `block` really holds the item instance and not something that gets wrapped. The existing comments about overwriting rather than adding, and about syncing only when the capability is present, still hold, so I keep them. The effect duration, the amplifier and the removal count of 1 are all left alone.

I apply the same cleanup across the sibling procedures, and I also remove an unused `Radiance` local where one appears. A test should check three things: using the item sets the consumed amount to exactly 6000 even after repeated uses, exactly one infused item is removed, and one dun item is given.